The app's backend address is fixed at build time, so there is no way to point the supplier app at a different server, such as a local mock for tests, without rebuilding. Setting the system property `zenvotia.baseUrl` should redirect all requests there, and the rest of the app, including the category picker screen, must keep working.

Today this activity loads categories through `HttpUtils.getInstance().goodsCategory`, which is Java getter syntax. It wires its two adapters with `setMOnItemClicked { }` and `setOnItemClick { }`, which are Java-style setters that take a lambda. I am moving `HttpUtils` into a Kotlin `object`. Its synchronized `getInstance()` reads the system property named by `BASE_URL_SETTING` and falls back to `ApiService.baseUrl`. It rebuilds the Retrofit service whenever that URL differs from the cached one. The endpoints probably become plain Kotlin functions, so calls here and in the other screens change to `getGoodsCategory()`, `getShopInfo()` and `getProvince()`.

The left and right category adapters probably now expose their callbacks as public function-typed properties. Those are `mOnItemClicked`, taking a view and a position, and `onItemClick`. So I assign lambdas to them instead of calling setters, and the click handling inside the lambdas is unchanged. A test should check two things. The service instance is reused while the URL stays the same. Changing the property rebuilds the service against the new base URL.